Running wbmRemoveCognosService with the same settings used for wbmDeployCognosService should undo what the deploy set on the server. In particular, the server-scoped COGNOS_RUNTIME_ROOT variable written by the deploy should be gone afterwards, so that showVariables at that server scope no longer reports it. Otherwise the server keeps pointing at a Cognos runtime that was removed.

The deploy test already runs wbmDeployCognosService against a profile and checks the cogstartup.xml it writes under config/cognos/nodes/<node>/servers/<server>. The deploy also sets COGNOS_RUNTIME_ROOT at scope Node=<node>,Server=<server>. The remove command needs to take that variable away. I still need to check what wbmRemoveCognosService clears today and whether it works out the same node/server scope the deploy used. The cleanest fix is probably for remove to find the server the same way deploy does and delete exactly that server-scoped variable. It should not guess a broader scope or leave cleanup to the user.

For the test, I extend the existing deploy case rather than writing a new fixture, because the variable only exists after a real deploy. I build the remove command with every parameter copied from the deploy command: server, node, adminUserName, adminPassword, dbName, dbUserName, dbUserPassword, contextRoot. Then I run showVariables at the server scope for COGNOS_RUNTIME_ROOT and assert that the result is null. That pins down both the scope and the variable name, and it shows the two commands pair up on identical input.